Two shared constants in the Constants class have misspelled or unclear names: the config-account email is `dummyUSerEmail`, and the no-internet dialog text is `meesage`. Callers and tests across the app read awkwardly and are easy to mistype. Give both descriptive, correctly spelled names without changing their values or behaviour.

Constants holds the account the sign-in hub uses to read the registration mode, under the name `dummyUSerEmail`, next to `dummyUserPassword`. The mismatched capitalisation makes the pair look inconsistent. The no-internet text sits under `meesage`, which is misspelled and says nothing about what it holds, even though `timeoutError` and `socketConnectionTimeOutMessage` sit right beside it. I'll rename them to `dummyUserEmail` and `noInternetMessage`. The string values stay exactly as they are, so the dialogs and the Flurry event parameters show the same text.

These are compile-time references, so every use has to move in the same step. That covers SignIn_Rewards, HomeScreenAccounts, WhyRegister, MyCardInfoBaseAdapter, the privacy policy screen, and the tests TweetTest and RewardHomeScreenTest. Other users probably exist, so I'll search the whole project for both old names. I won't keep deprecated aliases, because that would leave the confusing names in place. The tests need no new assertions: they already compare the shown dialog text against the constant and should pass unchanged once renamed.